In the loan payments step, entering payment text that isn't a plain integer makes the check crash: an emptied field, or anything left after removing commas. This includes a number too large for an int. Such input should count as invalid so the user can fix it.

Right now isPaymentAmountValid strips commas from numOfPayments and hands the result straight to Integer.parseInt. The existing comment even says it: anything that still isn't a plain integer, including an empty string, throws NumberFormatException. Because that exception isn't caught, an empty field or stray text escapes from a method whose job is just to answer true or false. A value that overflows an int does the same.

I'll wrap the parse in a try and return false on NumberFormatException. That keeps logic.isAmountValid as the single source of range rules and keeps the comma stripping unchanged. The comment needs updating to say such text is now treated as invalid. The call sites probably need a look to confirm that false already drives the error state. A test should check that "1,200" is still evaluated as 1200, and that "", "abc" and an overflowing number return false without throwing.